The chat adapter fields on the two call activities have misleading names. It is `sessionController` on the group call screen and `screenShareState` on the one-to-one screen. Readers of the chat listeners cannot tell these hold the message list. Rename them so the code says what they are, without changing behaviour.

Right now the layout-change listener switches on `i9`. Case 0 casts the activity to `GroupCallActivity` and reads its `sessionController`. The default case casts to `OneToOneCallActivity` and reads `screenShareState`. Both paths null-check the `MessageAdapter` and scroll the `RecyclerView` to `messages.size() - 1`. With no messages that asks for position -1, and the rename leaves that untouched. The names are the whole problem. Nothing about a session controller or screen-share state is involved, so the accompanying comment only makes sense if you already know the history.

I'm renaming both fields to `messageAdapter` on the two activities. I'll update this listener's two reads and its comment, and the matching reads in `ChatMessageAddListener`. I'll also search the project for any remaining references to the old names. These are `@JvmField`s read from Java, so a missed site won't compile. That means the compiler is the real check here. A test only needs to confirm that adding a message still scrolls to the last index in both modes.